The two recording settings in Preferences are named interval and timeout, but they actually hold the minimum distance between saved track points and the minimum time between them, in seconds. Anyone reading the options screen, the track recorder or the tests has to work out from context which is which, and "timeout" in particular suggests something that expires. The fields should be named for what they mean. The options form, the recorder and the tests should keep behaving exactly as they do now, and the stored settings format should stay the same.

Right now OptionsForm reads preferences.interval to preselect an entry in the distance choice, and preferences.timeout to preselect one in the time choice. In both cases closestIndex picks the nearest entry in DISTANCES or TIMES. On OK it writes the two selected values back and calls save(). TrackRecorder2 uses interval to seed lastSaved and multiplies timeout by 1000 to get intervalMs. So one field is a distance threshold and the other is a time threshold in seconds. The names hide that, and the recorder's own comment has to explain that timeout is in seconds.

I'm renaming the fields to minDistance and minTime. That matches the labels the form already shows for the minimum interval distance and minimum interval time. While I'm in OptionsForm, I'll also drop the odd assign-inside-expression pattern and the temporary locals interval and timeout, reading straight from the preferences object. I'm doing a plain rename rather than adding accessors or changing units, because the fields are public ints used directly everywhere else. A rename keeps the change mechanical.

Preferences.save() and load() write and read these ints by position in the record, so renaming them leaves the stored layout alone and existing saved settings still load. The defaults of 10 and 10 stay the same. Every reference has to move together: Preferences, TrackRecorder2, OptionsForm, and the tests MainMenuTest, GpsJobsTest and GpsRulesTest. The tests should pin down that choosing options still stores 50 and 60. They should also check that stored off-list values such as 35 and 200 still select the nearest entry, taking the first on a tie. The recorder's distance and time gating also has to behave as before.